The build breaks where subaccess text items create their pressable link span: the constructor call does not compile as written. The item should compile again and the link should still show the same normal and pressed text and background colors.

In SubAccessTextItem, the span is built as an anonymous PressableSpan with named arguments: textColor, backgroundPressedColor, textPressedColor and backgroundColor. The probable cause of the failure is that PressableSpan is declared outside Kotlin, or with different parameter names, so Kotlin rejects the names. Renaming parameters in PressableSpan would touch every caller, so I keep its signature and pass the four values positionally. This fits the related work elsewhere, which moves calls onto the real ContextCompat, ColorUtils, DrawableCompat and BadgeDrawable method names.

The risk is order. Once the labels are gone, the compiler no longer matches values to parameters. I still need to confirm that the constructor takes text color, pressed background, pressed text, then background, in that order. colorSecondary appears twice and the pressed background is transparent, so a swap would compile but show the wrong colors. A test should check the span's text and background colors in both the normal and pressed states.